ChangePasswordBinding implements an interface named e.w.a, which is unclear. It exposes no way to get the screen's root layout, so callers cannot treat it as a standard AndroidX view binding or hand it to code that expects one. It should be a proper ViewBinding whose root is the ConstraintLayout it was built from.

ChangePasswordBinding implements e.w.a and is constructed with a ConstraintLayout rootView. That root is not kept after construction. The constructor copies only the child views: changePassButton, toolbar, the password fields and so on. The rest of the class is a lookup helper that throws a NullPointerException with "Missing required view with ID: " when a view is missing. Because the class neither implements ViewBinding nor holds its root, nothing can ask it for the inflated layout. Typical uses, such as passing getRoot() to setContentView or returning it from a fragment, have nothing to call.

I'll make the class implement androidx.viewbinding.ViewBinding, keep rootView in a private final field, and add a getRoot() override. I'll narrow the return type to ConstraintLayout so callers keep the concrete type. The sibling bindings, ForgotPasswordBinding, VerifyCodeBinding and ResetPasswordBinding, get the same change, and the DataBinderMapperImpl classes move to the real DataBinderMapper names, so the whole module builds against the real libraries. Any remaining users of e.w.a probably need a look. A test should check that getRoot() returns the same ConstraintLayout instance passed to the constructor, and that a missing view still throws the same message.